Several fields and a settings class in the casino game code have names that no longer describe what they hold, which makes the poker and slot screens hard to read and easy to get wrong. The shared HUD base class stores the player's current wager in a field called "mode" and the last win amount in a static called "step". The display and font settings live in a class named "Settings2". I want these renamed to honest names, with every use in the game screens updated to match. There should be no change in behaviour, so bets, payouts and drawing stay exactly as they are now.

Right now InGameHud has a protected int `mode` and a protected static int `step`. In the poker screen `mode` is plainly the stake. It starts at PlayerState.bet. On reset it is held at PlayerState.bet from below and at PlayerState.coins from above. Up and down keys move it by PlayerState.baseBet in phase 1. When the deal starts it is taken through PlayerState.addCoins(-mode). It is also what paintHud shows. `step` is the winnings. evaluateHand zeroes it, and applyPayout sets it to mode times the multiplier, then adds it back to the coins along with the stake. The result branch checks `step > 0` to decide whether to go to state 7 and play the win music. drawStatus also prints it as "$" plus the amount. Neither name says any of this. "step" in particular reads like an animation counter.

The fix is a plain rename in the base class: `mode` becomes `stake` and `step` becomes `payout`. Then I update every subclass that touches them. PokerGameScreen and SlotScreen are the two I know of, since SlotScreen uses both in its constructor, its reset clamp and each reel-result case. I want the compiler to show me any others. I thought about adding accessor methods, or keeping the old names behind comments. But the fields are protected and only used by subclasses, so a straight rename is simpler, and it leaves no second name for the same value.

The settings class gets the same treatment: `Settings2` becomes `Settings`, and every reference to bodyFont, titleFont, captionFont, textOffset, stripHeight, hideExtras and shiftExtras follows. While I'm doing this I need to check the flags that look misnamed too. IntroScreen branches on `Settings2.soundEnabled`, but its own comments say this picks between animating the logo once and animating it from the running timer. So that flag is really about how the intro plays, and I'm naming it `staticIntro`. The Screen fields `musicEnabled` and `soundEnabled` are the ones MessageScreen clears on suspend, and IntroScreen clears `musicEnabled` in phase 5. They probably control painting and updating rather than audio, so I'll rename them to match what Screen does with them. I need to read Screen to confirm which field gates which before I commit to the new names.

On edge cases, I'm not changing any logic. The reset clamp still has one bound only, so if coins are below the bet the stake ends at the bet, just as the SlotScreen comment says. The raise and lower paths still return early when they clamp. applyPayout still credits payout plus stake. Because `payout` stays static, a value left over from one screen can still be seen by another until it is reset. That's how it works today too, so I'm leaving it as it is. Comments that mention "mode" by name, like the one in SlotScreen's reset, should be reworded, or they will point at a field that no longer exists.

Beyond the files I've already touched, anything else that reads these fields or the old settings class has to move as well. That probably includes the other card-game screens and whatever loads settings at startup. The old settings class name must not be left in the source anywhere.

A test should check that behaviour is unchanged. After a reset the stake is clamped to bet from below and coins from above. A deal takes exactly the stake. A flush at multiplier 6 with a bet of 10 gives a payout of 60 and raises coins by 70, as the applyPayout comment describes. A zero payout does not enter the win state. The intro should follow the same phase timing whichever way the renamed flag is set.